The home-screen card content breaks depending on who calls it. Some callers pass the theme's GameColors palette and others pass its CardColors view, but the card only accepts CardColors, so the GameColors callers crash on a cast. Callers also want to hand the card straight to the Compose runtime as a composable lambda, which it cannot be used as today. The shop-row constructor should take the theme palette directly. The card should also build against the helpers the project now provides for invite codes, shop icons, dismissible hints, day lists and quest-to-exercise lookup.

Right now `GameContent` is a plain class with a composable `operator fun invoke(scope)` that switches on `kind`. Every branch gets its palette with a hard cast such as `extra as CardColors`, `colors as CardColors` or `item as CardColors`, depending on which slot that kind uses for the palette. The secondary constructor for the shop row (kind 13) is typed to `CardColors` too. Any caller that passes the theme's `GameColors` therefore fails with a class cast exception as soon as that branch composes.

I want one place that turns whatever arrives into a `CardColors`. A small private extension, `asCardColors()`, returns the value unchanged if it is already a `CardColors` and otherwise wraps it as `CardColors(this as GameColors)`. Every palette read then goes through it, whichever slot it uses. The other option is to make every caller convert first. `CardBody` already does this with `CardColors(themeColors())`. But callers are spread across the app, and the constructor slots are untyped `Any?`, so the cast would keep creeping back in. Null is not handled: `null as GameColors` still throws. That is no worse than today's cast, and a missing palette is a caller bug anyway. The shop constructor now takes `GameColors`, which goes through the same conversion.

The second need is using the object as a composable lambda. I make the class implement `Function3<Any?, Composer, Int, Unit>`, which is the shape a composable lambda with one parameter has at runtime. Its `invoke` forwards to a stored `@Composable (Any?) -> Unit` that calls `Content(scope)`, cast to the three-argument form and always called with changed 0. Passing 0 means the caller's change bits are ignored, so the content is never skipped because of them. The old composable `operator fun invoke(scope)` would clash with the Function3 `invoke`, so I rename it to `Content`. `CardBody` already calls `.Content(scope)` for the comeback branch, and any other caller that used the old operator will need a look.

Several referenced helpers have to line up with what the project now offers. The invite-code label calls `InviteCodes.setServer(JoinLink(""))` instead of `openCodeEntry()`. The shop icon is drawn by `EquipmentIcons.drawItemLabel(shopItem, 56f, …, 0)`, which takes the current composer explicitly. Its third argument, `I.p_2.of(currentComposer)`, has an unclear name, and I should check what it supplies. Kinds 8 and 9 wrap `CardBody` in `showDismissibleHint` instead of `HideableCard`. Kind 12 reads the exercise id from `PlanCatalog.aliases`, cast to a map, instead of `TextStyle2Lookup.questExercises`. The `entdecker-` prefix fallback stays as it is.

Kind 5 remembers a `MultiLambda(date, entries, palette, 1)` keyed on the same three values as before. I pass `LazyRow` a lambda that calls `rowContent.invoke(this)` instead of handing over the remembered object itself, probably because it is not typed as a `LazyListScope` receiver function. The remember keys now include the converted palette. A fresh `CardColors` wrapper on each composition would defeat that cache unless `CardColors` has value equality, and that is worth checking.

Tests should compose several kinds once with a `GameColors` and once with a `CardColors` and expect the same text colours with no cast failure. That covers the shop row via its constructor, and kinds 1, 5, 12 and the fallback. A test should also invoke the object through its Function3 form with a non-zero changed value and check that the content is still emitted. For kind 12, "squat@3" should resolve via the alias map, and an "entdecker-plank" key with no alias should still fall back to "plank". The invite label should trigger `setServer` with an empty join link when the band id is blank or only whitespace.